The market view crashes when every up and down count is zero, which happens before the market opens. Instead it should display the totals as zero and draw every bar with zero height. A test should cover this all-zero case.

In MarketView.fitData, the twenty counts are collected into list, and the totals are written as "上涨…家" and "下跌…家". Then each bar height is computed as list[i] * hight / max, where max comes from Collections.max. If all twenty counts are 0, max is 0 and the integer division throws ArithmeticException. The existing comment even says every count must be above zero somewhere, which is false before the open. I plan to guard the division inline: when max is 0, add a height of 0. That is the same result a count of 0 already gets. I prefer this to skipping the loop, because fitHeight reads indices 0 through 19 of marketHeight directly, so all twenty entries must still be present. The list is never empty, so Collections.max itself is fine. I'll update the comment to match.

The test feeds an all-zero MarketInfo through Gson into fitData. It asserts that tv_up_total reads "上涨0家" and that ll_down1's layout height is 0. Together these show the view neither throws nor draws the ll_down1 bar.